The Permissions helper that lists a path as root is named as though it returns the file's owner, but it actually returns the mode string (such as "-rwxr-xr-x"). Callers like the permissions dialog get misled. The name and its local variables should say what it returns.

Right now `Permissions.getOwner` runs `FileLister` on the path with directoryOnly and root, and when the command succeeds with non-null stdout it splits on whitespace and returns the first token. Its own doc comment already says that token is the mode string, and the one caller I know of, in `PermissionsDialog`, treats it that way: it drops the leading file-type character and compares against the chmod it just applied. So the behaviour is correct. Only the name is wrong. I'll rename it to `getModeString` and rename the local `owner` to `mode`, removing the pointless intermediate `line` variable.

I'm renaming rather than adding a second method because nothing reads the owner from this output, so keeping `getOwner` would only keep the confusion alive. The null-on-failure contract stays the same. I still need to search the whole project for other `getOwner` callers and update them. A test should pin down that a successful listing returns the first token exactly, and that a failed command or null stdout returns null.